The media cloud control class still starts every request through the old shared request instance and its per-URL adapter lookup. It also reads the cached media app list through an accessor whose name suggests a cache manager rather than a list. The HTTP layer and the mobile manager now expose a per-request body builder that takes the URL, and a clearly named media-list accessor. This class needs to match, so the media code is consistent with the rest of the project and keeps building. Request behaviour must not change.

Every network call in this class follows one pattern. It calls `HttpRequest.getRequestInstance().getAdapter(...)` with a URL or the cloud app id, then chains `addBody("version", "3.0.0")`, `setBodyJson(...)`, sometimes `build()`, then `newCall()` and `enqueue`. This covers the control request, previous and next, play, the play-info request, seek, the generic control with an `IControlCallBack`, and `sendCommand`. The play-info path also gets its list of `InternalAppBean` from `MobileManagers.getMobileManager().getCacheManager()` and returns early, with a log line, when that list is empty.

The need comes from the rest of the project moving at the same time. `MediaAuthHelper` and `DeviceManager2` are switching to `HttpRequest.newBodyBuilder().url(...)`. `MediaManager` is switching to `getMediaList()` on the mobile manager. If I leave this class on the old entry points, the media code ends up split across two styles. If the old methods are going away, which seems likely, it stops compiling. So I change each `getRequestInstance().getAdapter(x)` to `newBodyBuilder().url(x)` and leave the argument exactly as it is now.

I could take this chance to tidy the chains, for example by putting `build()` in every path or always calling `setBodyJson` before `addBody`. I won't. The order differs between methods today. The next and previous requests set the JSON before adding the version, and the control request does the reverse. Only some paths call `build()`. I don't know how `setBodyJson` and `addBody` interact inside the builder, and one may overwrite the other. Keeping each chain's order exactly as it is keeps the rewrite purely mechanical. The other files keep their casts to `BodyRequest`. Here the chains have never needed a cast, so I still need to check that `url()` returns a type that exposes `addBody`, `setBodyJson`, `build` and `newCall` directly.

For the media list, only the accessor name changes. The `CollectionUtils.isEmpty` guard and its "mediaList is empty do nothing" log stay, so an empty list, and probably a null one too, still results in no request. In the play-info path the cloud app id is still read from `internalAppBean` and passed to the callback, not sent in the request. The comment near the first request still calls the first argument the "adapter key". After this it is really the URL passed to `url()`, so that wording deserves a look, though the comment's point that the same value is checked by `buildRequest` still holds.

Beyond this class, any other callers of the old request entry point or of `getCacheManager()` need the same update. Nothing should keep depending on names that may disappear. I'll search the project for both before finishing.

A test should pin down a few things for each public request method. The request goes to the URL or app id it was given. The body carries version "3.0.0" and the JSON built by `buildRequest`. The response still reaches the matching callback: `RCBaseBean` for play, and the control and play-info callbacks elsewhere. A separate test should confirm that the play-info path sends nothing when the media list is empty.